Three startup problems need fixing. On a device with no mobile radio (Wi‑Fi only), opening the university search screen crashes instead of loading the list. When the server for the chosen university answers with an empty body, the user should get the usual "server temporarily unavailable, try later" toast, not a failure. Separately, in the flow that ends on the remove screen for a stored teacher, the teacher main screen should be opened only once, not repeatedly. The connection timeout is also too short for real networks. Each case needs a test so it cannot come back.

In VyzSearchActivity, both the startup connectivity check and CheckInternet call getState() directly on manager.getNetworkInfo(0). On hardware without a mobile radio that call can return null, so the screen probably dies with a NullPointerException before the list appears. I will guard only the mobile branch with a null check and leave the Wi‑Fi branch, getNetworkInfo(1), as it is. To test this, a new case starts the test server, removes the mobile network from the simulated ConnectivityManager, builds the activity and waits until listView1 holds 3 entries.

The version-check activity has other problems. Its setConnectTimeout value is 30, which is milliseconds, so almost any real connection times out. I will raise it to 4000. When the input stream is null or the buffer is empty, the fetch returns null, and the caller probably cannot tell that apart from a normal reply, so the unavailable toast never shows. Returning an empty string instead lets the existing handling treat it as no data. I still need to confirm that path actually produces the toast. The test points the stored university at a local HTTP server that replies with nothing, adds a student, starts VuzActivity, waits for exactly one toast and checks its exact text: "Сервер Университет Ала-Арча временно недоступен,попробуйте позже". It stops that server at the end.

In onPostExecute, when serverVersion is not above 33, studentGone() and teacherGone() run even if the activity is already finishing. That likely launches MainTeacherActivity a second time after the user has already moved on. I will run that branch only when !isFinishing(), and I will not touch the update branch. The existing teacher-removal test already collects the started activities until RemoveActivity. It should also assert that MainTeacherActivity appears exactly once in that list, using Collections.frequency, so a duplicate launch fails the test.